The CSV report written to a file uses whatever default encoding the JVM happens to have. Polish characters in result data can come out garbled depending on the machine. The file should always be written in UTF-8 so the report reads the same on every environment.

Right now generujCsv(String nazwaPliku, Wynik wynik) wraps a FileOutputStream in an OutputStreamWriter without naming a charset. That writer picks up the platform default, so the bytes in the CSV depend on the host's locale and JVM settings. Diacritics in Wynik data are probably what breaks. The fix is to pass StandardCharsets.UTF_8 to the writer. I prefer the constant over a charset name string because it avoids the checked UnsupportedEncodingException and the typo risk. The existing catch for FileNotFoundException and the hand-off to obslugaWyjatkowHandler stay as they are.

The overload that takes a Writer is untouched, so callers that supply their own writer keep control of encoding. It is still worth checking whether any of them build a writer with the default charset too. Whether consumers such as Excel need a BOM is a separate question that I am not addressing here. A test should write a Wynik containing Polish characters to a temp file and read the bytes back as UTF-8, asserting the text round-trips exactly.